The treat-service flow tests cover the postpartum content recipe only as far as the electrical-stimulation adjustment screen. The content list's multimedia recipes have no test at all: the animated Kegel page (D1) and the game page (D3). These recipes go from the training-time screen straight into the treatment screen, play narration, connect the device and save a record to the server. Nothing checks any of that, so a break there would go unnoticed. I want flow tests that start each of these recipes the way a patient would. Each test should run its page against the stub device, have the patient end early, and check that the server holds the right unfinished record with the recipe's id.

Today the postpartum test walks the whole route inline. It owns service 201, opens the main screen and taps the 产后康复指导 cell. It expects two items in ChanhouContentAty, taps row 1 and checks the name 产后盆底肌唤醒 on RecipeDetailAty. Then it picks the device on BluetoothScanAty, ticks the third time option on TimeSelectAty and lands on ElectricityAdjustActivity. The content list now carries four items, so that count of two is stale. Rows 2 and 3 are the multimedia and game recipes, and nothing exercises them.

Every new test needs the same path up to the time screen, so I am lifting that walk into a helper. I call it timed(row, name): it takes the row and the expected recipe name and returns the TimeSelectAty after "next" is tapped. The existing test then shrinks to opening ElectricityAdjustActivity from timed(1, "产后盆底肌唤醒"). Its assertions on the adjustment screen and the device stay the same. The helper asserts a count of four, because that is what the list now holds.

From the time screen, the multimedia recipes open TreatmentsActivity. The first fragment in mFragments should be MultimediaTreatFrag for row 2 and AccurateTreatFrag for row 3. I want a second helper, generic over BaseTreatFragment, that does the following:
- opens the treatment screen and checks the fragment's class;
- checks the step name reads "多媒体生物反馈-" plus the recipe name;
- confirms the voice-prompt notice 按语音提示收缩和放松;
- waits for the timer button to read 立即结束;
- passes time until tv_value_realtime shows a reading;
- asserts the stub device is confirmed.

The reading arrives from the stub probe, so I give the wait a 30-second bound with 200 ms steps. That is better than a bare await, which may not advance Robolectric's clocks.

The treatment screen plays res/raw narrations, and Robolectric's ShadowMediaPlayer has to be told about them. That registration currently sits inside DeviceFlows' setup, tangled with starting the TreatDevice and saving the Bluetooth address. This test class starts its own device, so I am splitting the sound registration into a public DeviceFlows.sounds(). The setup keeps calling it, and the new helper calls it without starting a second device. I will need to check that registering the same media info twice is harmless, in case both paths run.

Ending is a third helper: tap the timer button, confirm 您的训练未完成, and wait for the activity to finish. Then it queries the server through TreatmentTask.treatList with a TreatListReq for user.uid. It asserts:
- exactly one record;
- servId "201";
- result "UN_FINISHED".

It returns the recipeId, so each test can pin D1 or D3. For the Kegel page I also assert that iv_animation is visible, since that animation is what distinguishes it. Leaving early is the cheap path, because it does not need the full 20 minutes to elapse.

The tests should pin down several things: the routing from time selection to the right fragment type, the device connection, live readings reaching the page, and the saved record's service, result and recipe id. Checking that totalNum is 1 also catches a double save on exit. I am updating the class Javadoc to mention the multimedia recipes and adding the imports for the fragments, DeviceFlows and the treat-list request and response.